Several parameter names in the log service are opaque or misleading. In loginError the username arrives as pP, and downloadedFile calls its receiver pUser. Readers have to guess what these mean. They should be renamed to say what they hold, matching the LogService interface and the naming used across the service layer. Behaviour must not change.

In LogServiceImpl, loginError takes (pP, pPassword, pIp) and formats "[ip]->[pP]" into a loginError Activity. The doc comment already says it records the ip and username and ignores the password. pP is that username, so I rename it to pUsername. downloadedFile takes an IReceiver named pUser, and its local variable is called user. That pairing is confusing, because the receiver may or may not have a linked IUser. I rename the parameter to pReceiver and the local to vUser, which follows the p/v prefix convention used elsewhere.

This is purely a rename. The format string, the fallback from the user's complete name to the receiver's email, and the null handling for a missing receiver all stay exactly as they are. The LogService interface declarations (currently u, p, ip and user, file) should get the same names so the two read consistently. Callers pass arguments by position, so they are unaffected. No new test is strictly needed. Existing tests of the logged message and of the null-receiver path should keep passing as they are.